Two handler routes in the router loader are registered by fully qualified class-name strings: MembershipLoginHandler for the one-scheme login paths (/fuid_login_action and /ddw_fin_login) and WalletToOtherAppHandler for one|wallet/towalletotherapp. A string reference is not checked when the app is built. If either class is renamed, moved or stripped during shrinking, the problem only appears at runtime, when the route fails to resolve. These two handlers should be referenced so that the build verifies and keeps them. Routing behaviour must stay the same.

The loader fills a map with RouterMeta entries built by RouterMeta.build(...).assembleRouter(scheme, host, path, target, interceptors, ...). Nearly every entry passes its target as a fully qualified class-name string. That includes the activities behind WalletRouterInterceptor and the interceptor itself, which is given as a string array. The two handler entries I care about also use strings today: "com.didi.payment.commonsdk.interfaces.MembershipLoginHandler" and "com.didi.payment.commonsdk.router.WalletToOtherAppHandler". Both have null interceptors. The login entry ends in true, and the towalletotherapp entry ends in false.

A string target is probably resolved by reflection when the route is first used. Nothing ties it to the real class at build time. A rename, a package move or shrinker removal would leave a dangling name that nobody notices until a user hits the route. Handlers matter here because they run code directly instead of launching a declared activity. An activity declared in a manifest is likely kept anyway, but a handler class has no such anchor. I will switch these two entries to class literals, MembershipLoginHandler.class and WalletToOtherAppHandler.class, and import both classes. The compiler then checks that they exist, and the reference keeps them through shrinking.

I will not convert every string in the file. The activities sit in wallet packages that this loader's module may not be able to depend on at compile time. Forcing class literals everywhere could create dependency cycles or simply fail to compile. The two handlers live under com.didi.payment.commonsdk, so they are probably reachable from this module. That needs confirming against the module's dependencies before I rely on it. I also need to check that assembleRouter has an overload that accepts a Class as the target. If it does not, that overload belongs in the router store code. Either way, it must produce the same RouterMeta as the string form, so lookup, type HANDLER and the trailing flags behave the same.

Everything else in these two entries stays as it is. That covers the regex-style keys, such as the alternation "(/fuid_login_action)|(/ddw_fin_login)" in one RouterMeta, and the one|wallet host. It also covers the null interceptors and the 0, 0, true/false arguments. Keys are unchanged, so matching should not move. One subtle point is that a class literal triggers class loading earlier than a lazy string lookup might. These handlers should be cheap to load, but it is worth a glance at whether either has heavy static initialisation.

A test should resolve each of the three URIs: one with /fuid_login_action, one with /ddw_fin_login, and one|wallet/towalletotherapp. It should assert that the meta is of type HANDLER and that it maps to the expected handler class. It should also check that the interceptor list is empty, as before, and that the trailing boolean is true for the login entry and false for towalletotherapp. Running it on a shrunk build would confirm the handlers survive.